The planner still works with the old cell type for its ledger lookups, candidate table keys, lookup and entry queries, while the entry buckets and the rest of the code now use the common key type. Lineage cells in `lookup` are also handled through a cast to reach their lineage. The planner should use the common key type throughout and treat lineage cells through that type, so it compiles against the new model and behaves as before.

Today the `Planner` uses `Cell5` everywhere it deals with a node/account pair. `ledger.find` results are stored as `Cell5`, the planning loop builds a `new Cell5(node, account)` to key the candidate table, `lookup` takes a `Cell5`, and `rawEntries` and `findEntries` return lists of `Cell5`. `EntryBuckets` now holds `ArrayList<Key>`, so `rawEntries` no longer matches `EntryBuckets.getItems`. The planner has to move to `Key` so it agrees with its source of entries and with the ledger.

The one place with real logic is `lookup`. It checks `instanceof LineageCell`, casts, and keys the table by `getLineage()`. I plan to keep the instanceof test but call `getFormula()` directly on the `Key`. That avoids depending on a LineageCell-only accessor and lets the key type say what the table should be keyed by. I still need to check that `Key.getFormula()` on a `LineageCell` gives the same object that `getLineage()` used to give. If it does not, lineage lookups will quietly miss and return null. Non-lineage keys still go straight to `table.get(cell, item)`.

Everything else is a type rename. `findEntries` keeps its identity check on `getSheet()` and `getAddress()`, and the loop still breaks on a null cell or a non-positive size when mode is 0. Any other code that calls `lookup` or `findEntries` with `Cell5` will need updating. A test should put a candidate in the table for a lineage cell's key and check that `lookup` finds it. It should also check that `findEntries` returns only the entries whose sheet and account are the same instances as the ones queried.